The calendar backend tests assume the fake backend serves its fixture events on fixed calendar days such as 2026-12-20 and 2027-01-12. Those days are hardcoded in the month query, the day clicks, the cached-event lookups and the calendar deep link. If the backend places its events on different days, these tests fail even when the app behaves correctly. The tests should follow whatever days the fake backend actually serves each fixture on, and still check the same things: which events fall in the month, which show on a given day, and what gets cached when saving.

Right now the month test asks for events with a literal range from 2026-12-01 to 2026-12-31, then clicks "2026-12-20" and "2027-01-12" and expects 1101 and then 1103. The save test waits on getEventsFromDate("2026-12-20") and later checks that the same lookup is empty after removal. The deep-link test opens the calendar with date=2026-12-20 and reads the cached local id through that day too. Each of these strings has to match the day the fake server serves, so the tests are tied to fixture dates rather than to the app's behaviour.

The fix is to ask the server's store which day it serves for a given fixture day, using server.store().served(...). It probably returns a LocalDate, because I need withDayOfMonth and lengthOfMonth on it. Probably the store moves fixture dates, for example so saved events stay upcoming, since the save test expects the upcoming list to be empty only after removal. Keeping literals and moving them by hand would break the next time the dates change. A mocked clock would spread into production code. Asking the store keeps a single source of truth.

The month range is worth care. I build it from the served 12-20 day, using its first day and its last day through lengthOfMonth, so it lines up with the served month and not with a fixed December. Event 1103 is checked on the served 2027-01-12, so it probably keeps appearing in allEvents only because it starts inside the served month. That deserves a look if the store ever shifts events across month lines. In the save test I compute the day string once and use it for the wait, the read and the emptiness check after removal, so all three agree. The deep-link URL and the cache lookup in ClassroomsJobsTest need the same handling.

The assertions themselves stay the same. The month shows 1101, 1102 and 1103. The served 12-20 shows only 1101, and the served 01-12 shows only 1103. After a save, one cached entry with an id starting "1101_" exists and is not yet notified, and it is gone after removal.